The subscriber in the birthday submit flow still declares its response type as NewBaseResponse<String?>, which no longer lines up with how the update call's result is typed elsewhere. I want the observer type aligned with the response type so the code compiles cleanly and reads consistently. The success/failure handling must stay as it is.

In submitBirthday, the presenter calls mModel.updateBirthday, runs it on the io scheduler, observes on the main thread, and subscribes with an ErrorHandleSubscriber typed NewBaseResponse<String?>. onNext checks result.isSuccess and logs result.data only when it isn't null. The nullable type argument probably dates from when the model's return type was declared with a nullable payload. Related presenters and data sources are moving from NewBaseResponse<X?> to NewBaseResponse<X>, so this subscriber probably no longer matches what updateBirthday returns and should become NewBaseResponse<String>. I still need to check that updateBirthday in the model and contract really returns that type.

Dropping the nullable argument does not make data non-null at runtime. The payload can still be missing when Gson parses the JSON, so the existing null check on result.data stays. Success must still depend only on isSuccess. A test should confirm that a success response with null data still reaches the success path without a crash.